In the answer-parsing loops of GetEAnalysis and GetCollectionDetail, each parsed option is held in a variable called `info2`. That name sits next to the outer `info` result object and says nothing about its type. It should read clearly as an answer item so the parsing code is easier to follow, with no change in behaviour.

For each question, GetEAnalysis walks the `a2` JSON array. For every entry it builds an `AnswerItem`, copies `id`, `answer_name`, `option` and `read_id`, and sets `isChooice`. That flag is true when some element of `my_answer` equals the item's `option`, and false otherwise or when `my_answer` is null. The item is then added to `item.list`. The temporary is named `info2`. Next to the outer `info` that owns `itemList`, the name makes it easy to mix up which object gets which field. GetCollectionDetail has the same loop with the same name, except that it always sets `isChooice` to false.

I am renaming the variable to `answerItem` in both files so the two stay consistent. I am not touching the matching logic, including how the loop breaks and resets `isChooice`. The rename is local to each loop body, so nothing outside it changes. No new test is needed beyond confirming that both files still compile and that parsed `AnswerItem` lists come out as before.